After the e-mail check answers, the next sign-up or sign-in step (sign-in, password or details) opens but its buttons don't respond to a touch. The UI tests still pass because they never really touch anything. The flow should work by touch, and the tests should catch it when it doesn't.

CheckUserExistsCoroutine calls isExistingUser and then branches to sign-in, password or details. The loading flag set for the e-mail step is still on when the next step opens, and that flag keeps the buttons from taking a touch. I clear it with viewModel.setLoading(false) as soon as the response is back, before the branch. One call then covers every step it moves on to, which is better than clearing it in each branch, where one could be missed. I still need to check the failure and exception paths clear it too.

The tests missed this because performClick calls the listener directly and skips touch dispatch, where the loading block probably acts. I will drive every button through a tap helper on AppHost that delivers a real touch. It probably also idles the main looper, so the separate AppHost.idle() after the CTA goes. This covers AppHost's sign-in and sign-up helpers, GuestSignUpTest, the CTA here, and the terms dialog's accept button. This test should pin down three things: tapping the CTA with terms unticked shows the terms dialog with its exact text, accepting starts a screen, and the backend user's first_name is "Olle".